The ResourceInterceptor callback interface marks its nullable return value, parameters and the RequestSource body getter with a local, project-specific nullability annotation. IDEs, lint and Kotlin callers do not recognise it. They should see the standard AndroidX nullability instead, so null checks and warnings work as documented.

Today interceptRequest is annotated with MayBeNull from the unnamed package. That covers its return value and its headers, reason and inputStream parameters, and RequestSource.getBody carries the same annotation. The javadoc already says the return may be null and that those three arguments may arrive null, so the meaning is right. The problem is that tools do not know the annotation. Kotlin treats these types as platform types, and lint and the IDE give no nullness warnings. Other files in this same effort are moving their odd local markers such as be3, dj3, NonNull4 and NotNull to androidx.annotation. The fix is to use androidx.annotation.Nullable here as well, keeping every annotated position as it is and leaving url unannotated, rather than keeping or re-exporting the local one.

This is a source-only change. Signatures and behaviour stay identical, and the import simply swaps. I still need to check whether anything else imports unnamed.MayBeNull before it can go. There is little to test beyond a compile. A Kotlin implementer overriding interceptRequest with nullable types should compile cleanly.